When the protection job finishes a session and processes its deferred snapshot condensing, any failure during that processing skips the shutdown of the NetApp sessions, so they are left open. Separately, looking up a sub-policy's subtype crashes when the job context has no SWF policy info. Both should be handled without leaking sessions or crashing.

At session end, the executor loops over `deferrals`, skips keys that belong to other job sessions, condenses each snapshot through `catCondense.condenseSnapshot` and removes the entry. Only after that loop does it walk `sessions` and, for each NetApp session key, call `DestroySession` on its mapped value with that session. If any condense call throws, control never reaches the cleanup loop and those sessions stay open. I want the cleanup to run no matter how the deferral loop ends, so I'll put the deferral loop in a try block and the session shutdown in the matching finally. I'm not adding a catch, because the original exception should still reach the caller. A catch-and-continue per key could hide real catalog failures. I'll keep the existing loop bodies as they are.

In `getSubPolicySubType`, the `JOB_CONTEXT_SWF_POLICY_INFO` property is cast and dereferenced right away, so a job context without that property throws a NullPointerException. A null check that falls through to the existing null return fits, since callers probably already handle a null subtype. Tests should confirm that sessions get destroyed when condensing throws, and that a missing policy info returns null.